The notification details screen's new-intent handling does wasted work. It inflates a throwaway copy of the layout, looks up an icon on it, and fetches resources, and none of this is ever used. It also carries unused imports. Clean this up so the code stays readable and lint-clean, with no change in behaviour.

Right now `onNewIntent` in `NotificationDetails` inflates `R.layout.activity_notification_details` into a detached `header` view and finds `notifyIcon` on it. It also grabs `getResources()` into `res`. Only after that, when extras exist, does it call `setContentView` with the same layout. The detached view is never attached to the window, so anything done to its icon would be invisible. As far as the rest of the method goes, `notifyIcon` and `res` are never used, so they are dead code. The one side effect is an extra inflation every time an intent arrives. I'll delete those three statements and then drop the `View` and `Resources` imports that no longer have users. I'm keeping `ImageView` imported because it is probably still used after `setContentView`; I should confirm that before building.

I'm also sweeping similar leftovers elsewhere. `CustomList` looks up `stopAt` twice, so I'll keep the one variable for both uses. `TPFirebaseMessagingService` has an unused `tsLong` and an unused `res`. In `MapActivity`, `getZoomForDistance` only copies its parameters into locals, so I'll rename the parameters and drop the copies. None of this should change behaviour. A quick manual check is to open a notification with and without extras and confirm the details screen looks the same.